The news list fragment passes raw integers to Android APIs: 0 for the over-scroll mode, 8 for visibility and 0 for the toast duration. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is clear without comments. Behaviour must not change.

In NewsFragment's view setup, the pull-to-refresh list gets setOverScrollMode(0) with a comment saying 0 is OVER_SCROLL_ALWAYS. The loading ImageView gets setVisibility(8), commented as View.GONE. In the handler's connection-error branch, the code copies activity into a local activity1 and R.string.connect_error into a local content_view. It then calls Toast.makeText with duration 0, commented as LENGTH_SHORT. Each of these comments exists to decode a magic number. I'll replace the numbers with View.OVER_SCROLL_ALWAYS, View.GONE and Toast.LENGTH_SHORT, and drop the comments because the names now carry the meaning.

I'll also remove the two throwaway locals and pass activity.getApplicationContext() and the string resource straight into makeText. The null check on activity stays. The comment about posting message 0 to the handler stays too, since that 0 is our own message code, not a framework constant. These constants have exactly the values the comments claimed, so runtime behaviour is identical. No test should see any difference; a quick manual check that the loading image starts hidden and the error toast still appears is enough. The same pattern exists elsewhere: SearchNewsFragment passes 0 as a toast duration and gets the same fix. Other fragments probably need a look for similar literals.